Some screens crash while a player model is being built for a course item. When a subject or batch has no preview video, the code that should handle that case still reads fields off the missing preview video and throws a NullPointerException. Recent-activity entries whose content list is empty also crash, because the code always reaches for the first item. These records should load without crashing. A missing preview should give an empty placeholder model of the stated preview type. An empty recent-activity entry should give no model at all.

In this file, the recent-activity builder takes contentId.getContent().get(0) and casts it to ContentData2 without first checking the list. An empty list throws an index exception. The subject and batch builders branch on getPreviewVideo() != null. Their else branch then calls getPreviewVideo().getId(), getVideoUrl(), getName(), getDescription() and getImage(), so that branch always dereferences null. The same mistake probably appears in the sibling PlayerModelUtil, where I am making the matching fixes: an empty-list guard in makeModel, and empty placeholders in the two preview else branches.

For the empty list I return null. The documented contract of the sibling makeModel already returns null when contentId is missing, and I am widening it to cover an empty list too. Callers of this method probably already handle a null result for a missing contentId, though I still need to check that. For the missing preview I build a PlayerModel with empty strings for id, url, name and description, a null image, and the stated getPreviewVideoType(). Returning null there instead would break the code that follows, which calls setRestrictedContent on playerModel in both builders and also setWatchTime in the subject builder.

Tests should cover four cases. A recent-activity entry with an empty content list should return null. A subject or batch without a preview video should produce a model with an empty id and URL, the preview type carried over, and the restriction flag still applied. Existing preview videos should still go through buildModelFromDetails unchanged.